The creator that builds ModuleAvailabilityResponse from a Parcel calls SafeParcelReader through one- and two-letter methods such as O, E, w, x, G, N and v. A reader cannot tell from the call which field type is read or what check runs. The calls should read by what they do, in line with the other module-install and sign-in creators, so that field handling is easy to review.

Today createFromParcel gets the end offset from SafeParcelReader.O. It loops while dataPosition is below that end, reading a header with E and taking the field id with w. Field 1 is read as a boolean with x and field 2 as an int with G. Any other id goes to N, and v runs after the loop. Then it builds ModuleAvailabilityResponse(flag, value), with defaults false and 0 for absent fields. The behaviour is fine. The problem is only that the names hide it, which makes the reversed order in the install-response creator easy to miss.

I am renaming the calls to validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. This matches the other creators, which use the same helpers, and I leave the loop and switch as they are. SafeParcelReader itself must expose these names, and every other caller must move with it, so I still need to check the files not touched here. A round-trip test should pin the result: field 1 lands in the boolean, field 2 in the int, absent fields keep false and 0, and unknown ids are skipped.